In the playlist and videos screens, starting a new page request clears the presenter's list straight away, even though the earlier request may still be finishing its details step. That earlier request's results can be lost or mixed into the wrong page. Each answer should keep its own items until delivered.

Right now `requestData` in `PlayListPresenter` replaces `mlist` with a new empty `ArrayList` before the request even goes out. The success handler then replaces it again with the response items and calls `prepareVideoUrl`. So the field changes twice per call. If a second call starts while the first is still in `prepareVideoUrl`, the first request probably finds an empty list that belongs to the second one. The early reset does not give each request its own list. It only moves the moment the field is taken over. I will drop the early assignment and build the list only when an answer comes in. That way `mlist` changes once, to a list filled from that answer. `VideosPresenter` needs the same fix, with a matching comment.

One edge case is the empty-response branch. It no longer starts from a cleared `mlist`, so I still need to check that it reports an empty list on its own and does not pass along the old field contents. A test should start two requests and let the first finish after the second has begun. The first page should arrive intact, and an empty answer should still report an empty list.